The setters in SslotpState, including those on its nested token holder (access token, check code, OTP secret), take single-letter parameter names such as s, c, m, t, f and p. Some letters don't even match the field: setPendingFirstText takes b. In IDE hints and generated docs a caller sees setSlotValueP(String p), which says nothing about the argument. Please give every setter a parameter named after the field it assigns. Behaviour must not change, including the device-bound flag side effect in setPendingFirst. This is a readability cleanup only.

Every setter in SslotpState follows the same shape: one argument, assigned to a field through this. The argument names, though, are arbitrary letters, and the same letter stands for unrelated things. s is the category security, the primary security, the secondary security, the pending second value and slot value S. p is the params map, slot value P and the platform type. setPendingFirstText takes b for no reason I can see. The nested class that holds accessToken, checkCode and otpSec uses v for all three. Reading a call site or a signature tooltip tells you nothing, and a reviewer has to look at the body to be sure which field a parameter feeds.

The fix is to rename each parameter to match its field exactly: categorySecurity, otpCustInfo, ctCardBillType, foreignExchangeType, pendingFirst, params, slotValueP through slotValueV, platformType, the three pending text fields, and accessToken, checkCode and otpSec in the nested class. Because every body already writes this.field = argument, the argument then shadows the field. The explicit this keeps the assignment unambiguous, so no body needs any logic change beyond the new name.

I considered renaming the setters themselves where the method name and field disagree, for example setCtCardType writing ctCardBillType, setForeignType writing foreignExchangeType, setCategory writing infoCategory and setFundType writing fundAction. That would change the public API and force edits at every caller. The goal here is readability without touching callers, so I keep the method names and name the parameters after the fields, since the field is what the value really is.

The one setter with more than an assignment is setPendingFirst. It also calls AppConfig.setDeviceBound("4".equals(...)). That reference has to move to the renamed parameter as well. If I renamed the parameter but left a stale f there, it would fail to compile, which is at least loud. The real risk would be writing the bare name of a different field, which would compile and silently read the wrong value, so I'll check that line carefully. The raw HashMap in setParams stays raw; tightening its generics is a separate concern.

Renaming a parameter changes no signature, because Java doesn't encode parameter names in method identity. Callers, overriders and reflection by method name are unaffected, and nothing else in the project should need editing. I'll still make sure each renamed parameter is written with this on the left side, because a body of plain pendingSecond = pendingSecond would assign the parameter to itself and leave the field untouched. That mistake compiles without complaint, which is why it needs a deliberate check.

Existing tests of this class, if there are any, should keep passing unchanged. If I add coverage, the useful assertion is that each setter's value comes back from the matching getter. I'd also check that setPendingFirst with "4" marks the device bound and any other value clears it. The getter check is what would catch a self-assignment slip.